On the mainland equity-incentive exercise trade page, reached from Me → options → mainland → buy, a quantity larger than the holding can still be sent onward. Typing more than the holding and pressing the entrust button should only show the existing "委托数量应小于等于3000" warning. Today the page appears to go on and ask for the tax estimate anyway, with its loading dialog, for an order that can never be placed. The over-limit check should stop the flow before any estimate is requested, and a test should cover this path.

The trade page, StockExerciseTradeActivity, already knows the limit. When a quantity above the holding is entered, a dialog reading "委托数量应小于等于3000" appears. The financing exercise tests already assert that message on text change. My suspicion is that the entrust button's click path does not return after that check. It probably falls through to the tax-estimate request, which shows LoadingDialog and calls the server with a quantity the holding cannot cover. I still need to read the click handler to confirm exactly where it branches. The financing exercise page has the same shape, and its sibling test asserts that no BaseConfirmDialogFragment appears. That suggests the same gap exists in more than one entrust handler.

The fix belongs in the activity's entrust handling. The quantity check should come before, and gate, the estimate request. The warning dialog stays as it is. I prefer gating at the click rather than disabling the button while the quantity is too large, because the page already reports the problem through a dialog, and a silently greyed-out button would hide the reason. I also don't want to rely only on the text watcher's warning. The user can dismiss it and press entrust anyway, so the click itself has to refuse.

Edge cases need a look. A quantity exactly equal to the holding should still go through, since the message says "less than or equal to". An empty input, or a quantity below the minimum unit, probably has its own handling that I should leave alone. The limit shown comes from the selected position row. The quote for the stock (浦发银行 via the 20109 time-share answer) must have arrived first, because that is when vNewPriceLayout becomes visible and the input is meaningful.

The test in OptionsMenuActivityTest pins this down. It opens the exercise menu through the mainland route and clicks options_buy. It builds the next started StockExerciseTradeActivity through an ActivityController so it can be torn down cleanly. It serves quotes through StockQuotes and waits for the first row of vPositionList, then clicks it. It waits for vNewPriceLayout to be visible, types 5000 into vQtyInput, and clicks vEntrustButton. After idling the main looper, it asserts that AppRig.dialogTexts() contains "委托数量应小于等于3000" and that LoadingDialog.isShowing() is false. The finally block pauses, stops and destroys the page and closes the QuotePeer. That cleanup matters so a running quote server or a stuck loading dialog cannot leak into later tests. This needs imports for assertFalse, EditText, StockQuotes, LoadingDialog, QuotePeer, Robolectric and ActivityController.

Using LoadingDialog as the signal is deliberate. It is the visible side of the estimate request, and it is what the user would see stuck on screen. A stricter variant could also assert that the backend recorded no estimate request. I'd add that only if the endpoint path is easy to name from the activity.